Clean up small redundancies in the boolean argument handling. The code wraps an already-built string in a needless new String and copies the input array into a local alias before looping. The behaviour must stay exactly the same, but the code should read more plainly.

The array-building method concatenates each arg name, a space, its value from fBooleanValues and a trailing space, then passes that result to new String. Concatenation already yields a fresh String, so the constructor only makes an extra copy. In initializeArgs, the local list just aliases inArgs and is used once, in the for-each. Neither adds meaning, and both invite "why is this here?" questions.

I drop the constructor wrapper and assign the concatenation directly, keeping the "name true " format with its trailing spaces. I loop over inArgs directly. Repeated args still get added twice to fBooleanArgs while the map holds one true value, as the comment says. A test should pin the exact output string, trailing spaces included, and the duplicate-arg behaviour. This is part of a wider tidy-up with similar small fixes elsewhere, such as a stray double semicolon and a double-negated null check.